When the contact CSV cannot be read all the way through, provisioning still goes ahead with whatever rows were read before the I/O error. The reader is also never closed. A file that fails partway should be treated like a missing or non-CSV file: nothing is provisioned and addAllContacts reports failure.

Right now the constructor only checks that the file exists and has a "csv" extension before it parses. In getContactsFromCsv, the read loop fills mContactProfiles row by row. If an IOException hits midway, the catch just prints the stack trace and leaves the partially built list in place. addAllContacts would then probably insert an incomplete set of contacts and report success. The reader is not closed on the normal path either.

I am resetting mContactProfiles to null in the catch so a partial read is handled the same way as a missing file, which the constructor comment already describes as making addAllContacts return false. I am also updating that comment to mention unreadable files. I close the reader after the loop. A finally block or try-with-resources would be cleaner, but the close call inside the try could still throw and land in the same catch, which would discard an otherwise good read. I should check how addAllContacts tests for null. A test should feed a stream that fails partway through and assert that addAllContacts returns false.